Saving from the back dialog works only when the "PIP Photo Maker" folder under external storage already exists. On a fresh device, or once a user has deleted the folder, pressing Save can fail to write the picture. Every frame type that offers Save on back (the two, three, four, five and six photo collages, the shape frame, the flower frame and the picture-in-picture frame) should create the folder when it saves and write exactly one image there. Cancelling should write nothing and should not leave an empty folder. Users then get their picture wherever they start from.

The picture-in-picture back-press test creates "PIP Photo Maker" under external storage before it starts. It then checks that cancelling leaves the folder with zero entries. That setup hides whether the save path creates the folder itself. The start-up test also asserts that a "PIP Photo Shape" directory exists once the main screen is set up. Together these suggest the app may make its folders ahead of time, perhaps at start-up, and the save code may assume they exist. I still need to check how each frame's save routine builds its output file. If it opens a stream into a missing directory, the save fails whenever the folder is absent.

The fix I want is for each save to make its target folder just before writing, not for the main screen to create folders when it starts. A frame can be opened without going through the main screen, and the folder can be deleted while the app runs, so creating it at start-up cannot guarantee it exists at save time. Because of this the start-up test no longer asserts that a folder exists. In the back-press test, the folder is no longer created beforehand. After cancel, the test now checks that the folder does not exist at all, which rules out a cancel path that quietly creates the directory. I still need to look at every frame class that saves, not only PIPCollageFrame, because the others probably repeat the same file-writing code.

A new test walks through ThreeCollageFrame, FourCollageFrame and SixCollageFrame, built with TestUtil.frameIntent, and ShapeCollageFrame and FlowerCollageFrame, opened with a single "Path" extra. For each one it presses back, taps txtSave in the latest dialog, and asserts that the folder holds exactly one file, using the class's simple name as the failure message. It then deletes the folder with FileUtils.deleteDirectory, so each frame starts with the folder missing. This proves each frame creates the folder itself rather than reusing one left by an earlier frame. Counting exactly one entry also catches a frame that writes twice.

Edge cases to keep in mind: a folder that already exists must not make directory creation count as a failure. The existing test, where saving after back leaves a file named under "PIP Photo Maker" that still decodes and finishes the frame, should keep passing.